Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant noise that IDE lint flags. We want the lookups written without them, and behavior must stay exactly the same.

In ChatHomeActivity's onCreate, applicationLogo, fab_new, recyclerView and swipeLayout are each assigned from findViewById with a cast in front. With current SDKs, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. Some lookups in the same area, for example in ChatTestActivity, already drop the cast, so the style is inconsistent. I am removing the casts and leaving the calls themselves as they are. Suppressing the lint warning is the other option, but it would keep the noise.

The fields keep their declared types, so inference resolves to the same classes. A wrong layout id would still fail with a ClassCastException at the assignment. The same cleanup has to go through MainActivity, both dash fragments, ExamTabActivity, ChatTestActivity and RetrofitAdapter so the codebase stays uniform. Behavior does not change. A successful compile plus a quick launch of each screen is enough to confirm it.